On the family streamer's earnings and withdrawal records screen, a network reply can change the record lists while the on-screen lists are reading them. It also updates the pull-to-load footer away from the main thread. This can crash the screen or leave the lists out of step with what they display, especially during a pull-to-refresh or a load-more. Both the earnings reply and the withdrawal reply should update the records and footer state safely on the UI thread. The current behaviour must be kept: rows are cleared only on a good refresh, footer rules are unchanged, and the result is still broadcast.

Both request callbacks do all their work directly inside onHttpSuccess. They parse the reply with Gson into shouYiJiLuBean or tiXianJiLuBean, and when api_code is "200" they clear mShouyiRecords or mTixianRecords (unless currentMode is MODE_LOADMORE) and append the new rows. They then toggle setCanPullFoot on pullView or pullView2, depending on whether the list size is a non-zero multiple of pageNum. Finally they post the bean, or an empty one, through EventBus. The existing comment says the EventBus post exists "instead of touching views here". So onHttpSuccess is probably called off the main thread, and the view work was meant to happen in the subscriber.

That intent only half holds. The record lists are the same objects the adapters read from, and they are mutated on the callback thread. Between the clear and the addAll, an adapter drawing on the main thread can see a half-updated list, and the list view can notice that its data changed without a notification. The setCanPullFoot calls are also view calls made on that thread. The cause is not the parsing. It is where the shared state and the footer get touched.

The code points to one alternative: move the list mutation into the EventBus subscriber, onDynamicsChange. Doing that would spread the mode handling and the clear-only-on-"200" rule across two places. It would also mean reworking how the stale-or-empty bean is treated. Locking the lists would not help either, because the adapter reads them without any lock. So I will wrap the whole body of each onHttpSuccess in runOnUiThread and make result final so the Runnable can capture it. Everything then runs on the main thread in the same order as before. The parsing is cheap enough to stay there. The EventBus post stays as it is, so the subscriber still receives the bean and does its view work.

There are edge cases to keep intact. On a non-"200" code or a parse failure, the old rows must stay; after a parse failure the posted bean is still the previous reply or a fresh empty one, because EventBus cannot post null. currentMode is now read when the Runnable runs rather than when the reply arrives. If the user starts another refresh in between, the mode seen may be the newer one. That is probably no worse than before, but it is worth keeping in mind. If the activity is finishing, the Runnable still runs. It touches only fields and views the activity still holds, so this should be harmless. I also need to check the subscriber's thread mode: posting from the main thread to a MAIN subscriber probably delivers it synchronously, inside the Runnable, which is fine.

Nothing else in the file has to change. The withdrawal callback gets the same treatment as the earnings one, so the two paths stay symmetrical. I should check whether any other callback in the activity mutates these lists off the main thread, because the same fix would apply there.

A test should call onHttpSuccess from a background thread and check three things: the lists and footer are changed only on the main looper, and the subscriber still receives the bean. It should also pin down the data rules. A refresh with "200" replaces the rows. A load-more appends them. A non-"200" reply or malformed JSON leaves the rows in place and still posts a bean. The footer is enabled exactly when the size is non-zero and divisible by pageNum.